When refreshing the doctor list for a location, the local doctorlist table is cleared before the server's answer is fully read. If parsing fails partway, the user is left with an empty or partial list. The old list should stay intact unless the whole new list loads.

Right now the refresh opens WellCureDB and runs DELETE FROM doctorlist. It then loops over jsonarrDoctors, inserting one row per entry and reading fields such as Invested_Doc with getString. If any entry lacks a field, a JSONException lands in the catch block. That block logs "Record not Found!", sets success to 0 and closes the database. By then the delete and some inserts are already committed. So a half-read answer wipes out the doctors the user had.

I'll make the delete and the inserts one transaction. It is marked successful only after the loop finishes. In the catch block, I end it without marking it, but only if db is open and inTransaction, and that rolls it back. A temporary table or buffering rows would be heavier than this. The products refresh in the home screen gets the same treatment. A test should feed a doctors array with a malformed entry and check that the earlier rows survive.